The shop tab screen doesn't work against the real AndroidX and Material APIs. Its tab setup, page-change listener, fragment transactions and tab mediator lifecycle call members with short, unclear names that those libraries don't have. It reads tab-model properties that have since been renamed, and it binds to a layout binding that the screen should no longer use. The screen needs to build again and behave as intended. Tabs should show their name, key and colour. Swipes and clicks should be tracked separately. Category and search pages should open on the back stack. The analytics label should keep falling back to "shop_loading".

Today `ShopFragment` drives the tab strip through calls like `tab.y`, `tab.D`, `tab.B` and `tab.i`, and the pager through `binding.pager.n`. Its page-change callback overrides `a` and `c`, and the child fragment manager is used through `r0`, `J0`, `y1` and `u()`, with `f`/`o`/`q` on the transaction. The mediator calls `b()` and `a()`. None of these are the names that `TabLayout.Tab`, `ViewPager2`, `OnPageChangeCallback`, `FragmentManager`, `FragmentTransaction` or `TabLayoutMediator` expose. Overrides named `a` and `c` would override nothing. So the fragment can't compile against the real libraries, and if it did, the drag tracking would never see a state change.

The fix is to use the standard members directly. Each tab gets `id`, `text` and `tag`, plus `setTabTextColor` when a colour is present. The click listener goes on `tab.view`. The callback is registered with `registerOnPageChangeCallback` and overrides `onPageScrollStateChanged` and `onPageSelected`. `findFragmentById`, `fragments`, `popBackStack`, `beginTransaction`/`replace`/`addToBackStack`/`commit` and `detach`/`attach` are used as-is. I'm renaming members, not adding an adapter layer or wrapper. A shim that keeps the short names would just hide the same mismatch, and every other screen presumably calls these APIs by their real names.

The tab model also has to match its current shape. `tabId`, `nameValue`, `keyValue` and `fontColorValue` become `id`, `name`, `key` and `fontColor`. `selectedTab.loggingKeyValue` becomes `loggingKey`. I still need to check the model and view-model to confirm those property names and nullability, especially that `fontColor` stays nullable, because the `let` guard depends on it. The binding moves from `ShopFragmentBinding` to `TabPagerBinding2` in `app.ui.binding`. The fragment still reads `binding.pager`, `binding.tabs` and `binding.emptyState.root`, so I need to confirm that the new binding exposes views under exactly those names. The layout it inflates must also still contain `R.id.container` for the child transactions.

Behaviour must stay the same. `isDragging` turns true on `SCROLL_STATE_DRAGGING` and false on `SCROLL_STATE_IDLE`. `onPageSelected` reports a swipe only when dragging and the displayed tab differs from `shopViewModel.selectedTab`. That way `setCurrentItem(position, false)` from a tab click, or from `NavigateTab`, isn't counted as a swipe. The home-tab event should advance the pager only when the container fragment isn't a ready `HomeStateHolder` and the visible `HomeStateHolder` child isn't ready either. `NavigateTab` with clear-back-stack pops everything inclusively from a null name.

When the tab list changes, the item view cache is sized to `tabs.size - 1`. The old mediator is detached before a new one is built and attached, so two mediators never listen to the same pager and tabs. A single tab gives a cache size of zero. That is fine, but it is worth keeping in mind if an empty list can arrive, since that would give a negative size.

Tests should check several things. A drag that ends on a new page emits `trackSubTabSwipe`, while a tab click emits `trackSubTabClick` and no swipe. Each tab has its id, text and tag set from the model, and its colour is left alone when `fontColor` is null. `NavigateCategoryPage` and `NavigateSearch` replace the container and add to the back stack. Replacing the tab list twice leaves one attached mediator with the right tab count. `label` returns the selected tab's `loggingKey`, or "shop_loading" when no tab is selected.